WrappersActionDB still carries raw-type and roundabout code. It holds cardColumnSet as an untyped HashSet, and its constructor keeps a throwaway local ContextWrapper. This draws compiler warnings and reads poorly. The class should be typed and tidied to match the rest of the cleanup, with behavior unchanged.

Right now cardColumnSet is declared as a raw HashSet built from Arrays.asList(cardColumns). The Javadoc even calls it a "raw set". That produces unchecked warnings, and every membership check works against Object. Since cardColumns is a String array, I can declare it as HashSet<String> and build it with the diamond operator. Membership checks behave the same, and the compiler can type-check callers. I'll drop "Raw" from the comment too. Other classes are getting the same treatment: ArrayAdapter<ActivityEntry> loses its casts, and fully qualified DialogInterface and Typeface names become short ones. This keeps the module consistent.

The constructor assigns a local ContextWrapper only to call getContentResolver() on it once. I'll inline that into a single expression. The resolver obtained is the same, so nothing observable changes. Because this is pure cleanup, a test would only need to confirm the resolver is non-null and that column-name membership checks give the same answers as before.